After blacklisting or un-blacklisting a device on the connection-device detail screen, the screen sets its result and closes immediately, so the "设备已拉黑" confirmation flashes away before it can be read. It should stay until the user taps it. Also, a failed request silently leaves the checkbox in the wrong state.

Right now onSuccess in ConnectionDeviceActivity shows the single-confirm dialog with a null listener, then calls setResult(RESPONSE_CODE) and finish() straight away. The dialog is attached to an activity that is already finishing, so users barely see it. I'll build one click listener that sets the result and finishes, and pass it to both the "设备已拉黑" and "设备已恢复正常上网" dialogs. That way the caller still gets RESPONSE_CODE after any successful change, but only once the user confirms. In onFailure I'll detach the checked-change listener, revert the checkbox to !isBlacklist, reattach it so the revert doesn't fire another request, and show msg as a long toast.

The RouterTest blacklist flow currently just waits for the dialog and asserts it exists. Now it has to tap the confirmation so the detail screen finishes before back(sum, detail). I'll switch that step to the existing confirm helper with "设备已拉黑". It probably waits for the dialog and clicks it, but I'll check that. The test should still verify router.blacklist contains PHONE and that the summary page ends up showing "暂无数据".